In the history fragment's date-range lookup, the two local variables holding the range bounds are named `startTime2` and `endTime2`. The names hint at a second copy of something and say nothing about their job. They should be renamed to say they are the bounds passed to the draft range query, and behaviour must stay exactly the same.

Right now the branch builds `startStr` and `dateAddStr` as "yyyy.MM.dd HH:mm:ss" strings covering the whole days. It copies them into `startTime2`/`endTime2`, then tries to overwrite those with epoch-millisecond strings from `parseDate`. If parsing throws a `ParseException`, the formatted strings stay as the fallback. Either way the pair goes to `PlpDraftDao.findLabelsInRange`. The "2" suffix is unclear and probably only avoids a clash with some other name. I'll name them `rangeStart` and `rangeEnd`, which describe the role and don't imply a duplicate. The same kind of renaming is going into other classes at the same time, swapping `bean2` or `currentDevInfo2` for names that say what they hold.

This is only a rename. Initialisation, the try/catch fallback and the call arguments stay in the same order, and nothing outside the block refers to these locals. I need to check that no other local in the method already uses `rangeStart` or `rangeEnd`. A test would check that the same millisecond strings still reach `findLabelsInRange`, and that the formatted strings still reach it when parsing fails.